The scene loop misbehaves in two ways. The one-time layout preparation in the frame routine never becomes one-time, because the first-run flag is set back to true after each use. Also, when a pass throws, the loop retries at once without any pause. Preparation should happen only on the first frame, and a failing pass should still be paced at the normal frame interval, so the loop doesn't spin hot.

In the frame routine, `firstRun` guards `appLayout.prepareFrame()`, but right after the guard the code sets `this.firstRun = true`. So the flag never clears, and preparation runs every frame, not just once. The fix is to set it to false there. I'd want a test confirming that `prepareFrame` is called once across several frames.

In `run()`, the `Thread.sleep(FPS_ms)` sits inside the try block after the pass's work. Any exception skips it, and the empty catch falls straight back into the `while (this.current != null)` check. A scene that keeps throwing then busy-loops the CPU. Moving the sleep into a finally block is one option, but that would make it sleep twice on a normal pass unless I also take the sleep out of the try. The smaller change is to sleep inside the catch too, and to swallow an InterruptedException there as the surrounding code already does. The header comment about exceptions skipping the sleep has to change to match. A test should check that a throwing scene still waits about one frame between attempts.